The follow and unfollow error callbacks in the fans list presenter assume the error message is never null. The network callback can deliver a null message, which does not fit these overrides. Accept a null error and still show the user a message without crashing.

In FansListPresneter, both anonymous callbacks override onError with a non-null String. One is for deleting a follow and the other for posting one. Each override reports the failure to the view and then passes the error straight to showMessage. The callback contract is probably changing so the error parameter can be null, since a failed request may carry no message. The overrides have to match that nullable signature. The same adjustment is needed in AttentListPresenter's delete callback, and probably anywhere else that implements this callback.

I make the parameter String? and pass error.orEmpty() to showMessage instead of changing showMessage to accept null. That keeps the view API unchanged and puts the null handling at the point where the data comes in. The fail callbacks, onDeleteUserFollowUserFail and onPostUserFollowUserFail, still run before the message in every case. A test should feed a null error and confirm that the fail callback fires and that showMessage receives an empty string.